The AI answer report has no way to open in the Flutter report page when the server's online configuration asks for it. It should do so, and that page should show the submitted report, including the right-answer count and the paper title. Without this, the Flutter report cannot be switched on remotely. The behaviour must also be pinned by a test that sets the online parameter on the local server and checks the result.

Today, submitting an AI paper in this test class leads to the native report, and the report's recite flow starts QbankReciteActivity with the AI point ids ("415"). The server's online parameter ONLINE_CONFIG_REPORT_PROBABILITY_FLUTTER is meant to send the AI report to QbankAnswerReportAIFlutterActivity instead. What has to be proven is that the launch decision follows that parameter, and that the Flutter page actually receives the report data rather than opening empty.

In the test, I set the key to "1" on LocalServer and initialise OnlineConfigBuilder with the application. Then I wait until getConfig returns "1", because the config probably loads asynchronously and submitting earlier would race it. Next I submit the AI paper with the existing helper and assert that the started component is the Flutter activity. I build that activity with the same intent. The Flutter view loads its data asynchronously too, so I poll the texts under R.id.qbank_report_flutter_view until they contain "\"rightNumber\":1" and "AI 课后作业". A finally block clears the key back to "" so later tests in the class still get the native report.

Outside the test, the launcher that decides the report activity probably needs to read this config value and treat "1" as a Flutter probability that always wins. The Flutter activity needs a view with that id that renders the report JSON. LocalServer needs a setOnlineConfig hook. I'll check whether these already exist before adding them.